The insets listener that every screen attaches to its root view is named BalochiInsetsListener, even though it is used across many unrelated activities. The name suggests it belongs to the Balochi screen alone. It should get a name that describes what it does, so that readers stop being misled.

Each edge-to-edge activity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then attaches app.maps.BalochiInsetsListener to its root view through ViewCompat.setOnApplyWindowInsetsListener. BalochiProjectionActivity does this, and so do ProjectionActivity, SitrepsActivity, Ngo, ContactActivity, the guideline screens and others. The listener has nothing to do with Balochi content; it probably just pads for system bars. I rename the class to SystemBarsInsetsListener. I keep it in app.maps, and I don't add a second, duplicate class or a deprecated alias. A pure rename leaves its behaviour alone and keeps one shared implementation.

The rename means updating the class file itself and then the import and the constructor call in every activity that uses it, this one included. I should search the project for any leftover references, such as layouts, tests or other callers, so the build still compiles. There is no change in behaviour to test. A compile plus a quick check that padding still clears the status and navigation bars on one screen should be enough.